The generated AST node classes are full of redundant casts. The clone in copy() casts the child array back to ASTNode[], and addService/setService cast getServiceList() to List. These raise compiler and IDE warnings and add noise. Clean them out without changing behaviour.

In copy(), SelfTestService clones itself and then copies the child array with children.clone(), casting the result to ASTNode[]. Since Java 5, clone() on an array returns the array's own type, so the cast does nothing. In addService and setService, the result of getServiceList() is cast to List before setChild is called. getServiceList probably already returns List, so that cast is redundant too. I should confirm its return type in the node's other code before dropping the cast, because compilation would fail if it returns something wider. The same copy() pattern appears in many sibling nodes, including URL, URN, Group, Param, Command, Selector and List, and I am cleaning those as well.

This is a pure source cleanup. The runtime types are identical, and the null check on children stays as it is. I am not touching the shallow-copy semantics or the swallowed CloneNotSupportedException, because changing behaviour is outside this task. The most a test needs to pin down is that copy() still gives an independent children array holding the same child references, and that adding and setting services still works.